After a user closes the automatic membership plans on the home screen for the third time, the discount offer starts, but nothing shows it. Its end time and on/off state are tracked, yet no dialog appears and no countdown is visible. Non-members should see a discount dialog over the home screen with the time left and the catalog's price, and be able to buy through the normal purchase flow, with a message if it fails. Closing the dialog should leave a countdown banner on the home screen that reopens it when tapped. Members and expired offers show neither.

Today MembershipPrompts holds the discount state: the store, the offer's end in offerExpireAt, offerOn, and the countdown clock in now. dismissHandler passes these to the handler that starts the offer on the third dismissal, and CountdownTimerLambda clears the offer when it runs out. Nothing composes anything from offerOn, though. rememberFeatureDependencies returns only the map of per-feature dependencies, so the root has no place to draw something over whatever screen is showing. The offer turns on and no one sees it.

I could push the offer onto the back stack as its own entry, the way Membership is. But the dialog has to sit over the home screen, and the banner belongs to the home screen itself. So I'll make the offer a root overlay instead. rememberFeatureDependencies will return a small holder with the feature map plus a composable overlay. LordanoApp keys its navigation dependencies on the features and draws the overlay inside its Box, over both the plans and the screen under them. The overlay is a BoxScope extension, so the banner can use Modifier.align(Alignment.CenterEnd). The banner only shows when the back stack's last entry is JalviTor, which keeps it off other screens.

I don't want to write a second copy of the close logic. The dialog will reuse the existing pieces: PurchaseUiKt.PremiumOfferDialog and CountdownBanner for the UI, VipCountdownCheck for state, LimitedOfferExposureTracker for exposure, and TaskRunner kind 21 for the banner's tap. Closing the dialog runs VipCountdownCheck with startCountdown true over the root's states. That needs a new countdownRunning state on MembershipPrompts. Each time the dialog shows, it first runs the same check with startCountdown false, which closes it right away if the offer has already expired. Exposure is logged only if the offer is still on after that check.

The products should match what the plans show. I'll query the subscription catalog from the official PurchaseDataSource, sort it with sortByPreferredIds by the experiment's preferred distribution ids, and take the first product with the next one as the compare product. A failed query yields null, so the dialog simply doesn't draw instead of crashing. The purchase goes through billing.purchase with a VIP PurchaseContext under the "homepageAuto" source, using attributes from the experiment's analytics map, so it is attributed like the plans' own purchases. A new offerPurchasing flag makes the dialog busy and drops repeat taps. When the purchase ends, the flag is cleared. If the result isn't a success, or the call throws, its message is shown as a toast. A paid purchase relies on the flow's account refresh: once isVip is true, the overlay returns early.

Other edge cases: the overlay returns nothing when limitedOfferRemainingMillis is null, so an ended offer shows nothing. The banner appears only when the offer is off and the countdown is running, so the dialog and banner never show together.

The test should start signed in three times, closing the plans each time. It then checks the dialog text: "Unlock VIP for $6.99/week" from the card catalog, and about ten minutes left, between 9 and 10 minutes. It checks that exposure was stored, that closing shows a banner that counts down, and that tapping the banner brings the dialog back. With the payment sheet left unpaid, the purchase should toast the flow's canceled message (ShadowToast) and grant no VIP. To reach state, the test helper that finds the navigator among remembered values should be generalized to any type. The teardown also needs to reset the payment sheet's result.